InfoStoreException checks the kind of the supplementary error info attached to the underlying oca_abuse against the literal 15. That number stands for the CORBA struct type kind, and its meaning is only explained by a nearby comment. The same magic number appears in three places, which makes the checks hard to read and easy to get wrong. The checks should express their intent through the standard CORBA type-kind definition, and their behaviour should not change.

In three methods of InfoStoreException, the one returning errorCode, the getString override and getFailedObjectID, the code reads supplErrInfo as an Any. Before it extracts a BatchErrorHelper struct, it checks that the Any is non-null, that any.type().kind().value() is 15, and that the type is equivalent to BatchErrorHelper.type(). Two of the methods also require exactly one message. A comment above each check explains that 15 means tk_struct. The logic is correct, but it leans on a bare integer repeated three times.

The CORBA library in use already provides TCKind, so I'll import com.dranetor.thirdparty.org.omg.CORBA.TCKind and compare against TCKind._tk_struct. That int constant keeps the existing value() comparison as it is, so the condition stays a plain int check. I could instead compare kind() against TCKind.tk_struct, but that is an object comparison and would be a larger edit with no real gain. I assume _tk_struct is 15, as in the standard IDL mapping, but I still need to confirm that in the thirdparty copy. If it holds, behaviour is identical: null, non-struct, non-equivalent and multi-message cases all keep falling back to errorCode, super.getString or super.getFailedObjectID. The old comments become redundant, though leaving them does no harm. A test should build an Any holding a BatchError and another holding a non-struct value, and confirm that each path still goes the same way.